When an order opens in a new viewing window, the series appear in whatever order their loads happened to finish, so the pane may show series 5 instead of series 1, and the layout differs from one opening to the next. Series should be laid out predictably, grouped by study and, within each study, in their proper series order. That way the first series shows first every time.

The method in StudyStore that receives the loaded series returns early when the list is empty. Otherwise it hands the list on as it is: to LoadUtilities.getTimelineEntries when the layout manager has no layout study yet, and probably on to the layout afterwards. The list arrives in the order the loads ended, so the order on screen depends on timing. I want to sort the list in place right after the empty check. Studies keep the order in which they first appear in the list, which I get from a distinct list of the series' studies, and I compare each series by its study's index in that list. Within a study I reuse the existing SeriesComparator rather than writing a new comparison by series number. I pass it a supplier that returns false, and what that flag controls still needs a look in SeriesComparator itself.

Calling indexOf for every comparison costs time linear in the number of studies, but that number is small. The sort relies on the series list being mutable. The callers need a check to confirm that. The order test should assert that the first series in the pane has series number "1", whichever load finished first.